The filter header's expand toggle (FilterAction) and its sibling actions store their scope as a project-specific tasks.TaskScope. Meanwhile the scope these screens hand around is a kotlinx.coroutines CoroutineScope. The scope type should be the same everywhere, so launches use the standard coroutine scope and no cast or adapter is needed where the filter header builds its action.

FilterAction has two constructors. The kind 0 one takes an IndexViewModel, and the other takes a MutableSelection plus an explicit kind. Both keep the scope in a public final field typed tasks.TaskScope, next to expanded, sortState, scrollState, settings and key. FilterHeaderContent owns the coroutineScope that is probably passed in here, and it moves to kotlinx.coroutines.CoroutineScope at the same time. So do DispatcherProvider, SelectMinutesAction and FilterChipContent, and StartScreens now casts the composition-provided scope to CoroutineScope. If FilterAction kept TaskScope, its constructor calls from FilterHeaderContent would no longer type-check. Changing the field and both constructor parameters to CoroutineScope, with the import, is the direct fix. A wrapper or a per-call conversion would only keep alive a type the rest of the code is leaving behind.

The behaviour of invoke, which presumably launches the settings write on that scope, should be the same. Whatever it calls on the scope has to exist on CoroutineScope. That probably means a launch builder instead of a TaskScope method, and that body still needs a look. Any other constructors of FilterAction, and any remaining TaskScope users among the files not shown, need checking too. A test should pin that toggling the filter header still flips expanded and persists the state under key, for both kind 0 and the selection variant.